Many zero-argument callback classes in this codebase, including the wrapper setServiceProviderName, implement an oddly named project-local interface, setProcessingReason, not Kotlin's standard Function0. They should use the standard type. Then they work directly wherever Kotlin code expects a () -> T, with no adapter or cast.

setServiceProviderName holds an action typed as setProcessingReason, and it also implements that same interface. Its invoke() calls the action only when CommonViewHelpers.write() returns true, and it always returns Unit.INSTANCE, never the action's result. The interface plays the role of a no-argument function type. Kotlin callers, though, such as the VideoItemContent cast and the ViewModelStoreProvider lambdas, still go through setProcessingReason rather than Function0. Keeping a parallel interface makes every boundary crossing awkward. Adding a bridge adapter would only hide the duplication, so I am moving everything onto kotlin.jvm.functions.Function0.

In this class that means importing Function0 and changing the implemented interface, the field type, the local variable and the constructor parameter. The gating on write() and the Unit return stay exactly as they are. The same swap has to happen across every implementer and every cast site in the project, including ConstantProvider in the app package, which imports the old type explicitly. Whether setProcessingReason can then be deleted still needs a look. A test should confirm that the action runs only when write() is true, and that invoke() returns Unit either way.